The null-check helper used across the codebase is called `PreconditionChecks.s`. The name says nothing, so every guard such as `s(layerFactory)` or `s(stateSupplier)` in `CircleSupplier` and elsewhere forces readers to look up what it does. The helper should have a self-describing name that makes clear it fails on null. Every call site should read that way, with no change in behavior.

Today `CircleSupplier` guards `minZoom`, `layerFactory`, `controller` and `stateSupplier` by passing each to `bb.PreconditionChecks.s` before use. It probably throws on null, and the same single-letter call appears in many other classes. Some call it fully qualified through `bb.`, and others use a bare `PreconditionChecks` import. The behavior is fine. The problem is readability: `s` hides intent at every site. I'll rename the helper itself to `checkNotNull`, a name familiar from Guava, rather than add a wrapper alongside it. A wrapper would leave two names for one thing and let new code keep using `s`.

Because this is a rename, every caller in the project has to move at once, or compilation breaks. That covers the other suppliers, pools, listeners and constructors such as `RouteHolder` and `RouteState`. The argument and its position stay the same at each site, so ordering and side effects don't change. I still need to check that nothing reaches `s` by reflection or from generated sources. Existing tests that pass null and expect an exception should keep passing unchanged, which is what I want to confirm.